Several places in this fragment carry local names that hide what the values mean. The screen height sits in a variable called `o`. The JSON "date" field is read into a variable called `phone`, and a comment has to explain that it ends up as `MyData.date`. The `MyData` constructor takes `m`-prefixed parameters such as `mxmp49` that match none of its fields. Rename these so they say what they hold, in line with the sibling list screens. Behaviour must stay exactly the same.

The fragment sizes the header image by taking the display's height in pixels and setting the layout height to 30% of it. The value lives in a local named `o`, so the explanatory comment does all the work. In the loading loop, each JSON object's "date" value goes into `phone` and then into the `MyData` constructor's date slot. The comment above it only exists to excuse that name. The constructor's parameters (`mpid`, `mname`, `mxmp49`, `mxmp50`, `mdate`, `img`) are assigned to fields `pid`, `name`, `mp49`, `mp50`, `date` and `myImg`, which makes it easy to misread which argument goes where.

I'll rename `o` to `screenHeight` and `phone` to `date`, and drop the comment, since the new name says what it said. I'll give the constructor parameters the same names as the fields and assign them through `this.`. I'll keep the parameter order pid, name, mp49, mp50, date, image exactly as it is, so the existing call site still lines up argument for argument. Reordering to match the field assignment order would be tidier, but it would risk swapping strings of the same type without any compile error.

The sibling list screens are getting the same treatment: their `MyData` constructors use field-named parameters, `this.myImg = myImg`, and descriptive names for the mp50 and read-file locals. That keeps this class consistent with them. Nothing changes at runtime. A useful check is that a parsed row's `date` field still holds the JSON "date" string, and that the header height is still `(int)(heightPixels*0.30)`.